The delivery-time picker dialog cannot be shown: it is built with no context. Users must be able to open it, tap a time, have that time passed back to the caller, and see the dialog close. Separately, the list meant to sit inside a scroll view should lay out every row there, not just the first few. Both behaviours need tests.

Right now `DeliveryTimePickerDialog` has only a protected no-argument constructor that calls `super(null)`. An `AlertDialog` with a null context cannot really be shown, so the item-click path through `DeliveryTimeItemClickListener` is never exercised end to end. I'm giving the constructor a `Context` and passing it to `super`. I'm not adding a static factory or builder, because the rest of the dialog already works through fields set before `show()`. The test sets `times` to "11:00" and "11:30", collects picks through `listener`, shows the dialog, and clicks position 1 on `lvTime`. It then pins two things: exactly "11:30" is reported, and `isShowing()` is false. Both depend on the listener reading the right index and dismissing the dialog. I still need to check that `times`, `listener` and `lvTime` are reachable from the test's package.

For `ListViewForScrollerView`, the point is that inside a `ScrollView` it should measure itself tall enough for all its rows. A normal `ListView` there is probably handed an unbounded height and shows one row. The test adds five items, lays out the scroll view through the existing `layout` helper, and expects five children.